The import dialog controllers describe the same things under different names. Each one receives the id and name of the template that files are imported into, but it calls them videoId and videoName. It also carries a mode flag that one controller calls createMode and the others call templateMode. The setup and teardown methods differ too: setVideoInfo, setVideo and setMain on one side, stopLoading and stopTasks on the other. Main has to remember which name goes with which dialog, and the "video" naming hides that these values identify a template. The names should be consistent and descriptive across all the import dialogs. Behaviour should not change.

In this controller, setVideoInfo(videoId, videoName) stores the target template's id and name. It sets templateMode when the id is 2 or 3, and otherwise it relabels the next button to save. nextButton and closePane both call stopLoading. That shuts the executor down, and on close it also clears selectedFiles. When not in template mode, nextButton stamps every SFile with videoId and videoName through setVid and setVname. The values are plainly a template's identity, and the flag means "we go on to a creation step." ImportController already calls that flag createMode and documents the setter as setting the import target template's ID and name. So I am adopting its vocabulary rather than coining another.

I will rename the fields to templateId, templateName and createMode, the setter to setTemplate, and stopLoading to shutdownAndClear. That last name says what the method does: it shuts the executor down and optionally clears the selection. It is also what the method gets called in the other dialogs. I am not extracting a shared base class for the three controllers, even though they clearly duplicate each other. That would be a larger behavioural refactor, and the goal here is naming only. Each controller's create-mode condition differs (2 or 3 here, 0 in ImportController) and has to stay exactly as it is. The same goes for the setVtype values and the SFile setter names setVid and setVname, which belong to the model.

Main must follow: openActorFile calls setTemplate and, from the close handler, shutdownAndClear. Its parameters are renamed to match, and ImportDialogController's setMain becomes setMainApp. Any FXML or other callers of the old names still need a grep. There is nothing new to test. Existing behaviour should hold: with id 2 or 3 the button keeps its label, and other ids save SFiles carrying the given id and name.